The tree node component shows its enabled/disabled state with two separate GIFs from an installer dialog package. Nodes should use the shared toolbar eye image instead: the plain eye when enabled, the same eye greyed out when disabled. This gives a consistent look and drops the dependency on the dialog's pictures.

Right now NodeComponent loads enabledIcon and disabledIcon as two independent ImageIcons from the winst/dlg/pic directory (Enabled.gif and Disabled.gif). These images belong to an unrelated dialog package, and they do not match the eye image the toolbar buttons use under brick/graphics/toolbarButtons. I want to load eye.gif once for the enabled state. Rather than adding a hand-made grey copy, I derive the disabled one by asking the current look and feel for its disabled rendering, through UIManager.getLookAndFeel().getDisabledIcon. That way the greyed eye matches how Swing greys out disabled buttons.

getDisabledIcon expects an ImageIcon to produce a greyed version, so I declare enabledIcon as ImageIcon, not Icon. Passing null as the component should be acceptable for the standard look and feels, but I should check that. The look and feel is read when the field is initialised, so a later look-and-feel switch will not refresh the icon, the same as the colour fields taken from UIManager. If eye.gif is missing from the classpath, getResource returns null and ImageIcon construction will fail, so the resource path must be right. A test should check that both icons are non-null and that the disabled icon differs from the enabled one.